After a user resets a forgotten password from the SSO login screen, the app opens a fresh login screen for the new password, but the old login screen stays open underneath. Pressing back then shows a second, stale login form. The reset flow should end with exactly one login screen, the new one, so the user isn't confused by duplicate forms.

SsoLoginActivity extends LoginActivity and wires up its view model observers in its setup code. It has no hook into the reset flow. When the reset finishes, its last screen starts a new SsoLoginActivity on top, and the original instance stays in the back stack. The reset screens probably don't hold a reference to the login activity that launched them. A ResetPasswordEvent already exists in app.event and is probably posted when the reset completes. Listening for that event on EventBus lets the login screen close itself without the reset code knowing about it. That seems cleaner than intent flags like CLEAR_TOP, which would also disturb whatever sits below the login screen.

I'll register with EventBus right after the observers are set up and unregister in onDestroy before calling super. A main-thread subscriber calls finish(). The newly started login screen registers too. I still need to check whether the event reaches it after it registers, which would close it as well. The test should assert that the original login activity is finishing and that a new SsoLoginActivity has started. It should also log in there with the new password and check that UserSession holds the demo email.